The class that handles sync results for the work-income determination screen is misleadingly named for connection errors. In fact it shows progress, fills the screen from the backend's determination on success, and shows the error dialog. It should carry a name that says what it really does, so readers don't misjudge its role.

Today iniciarSincronizacion builds a new RentaTrabajoSincronizacionService for the activity and passes it a ConnectionErrorHolder. That class implements the service's Callback. Its own doc says it shows progress, fills the screen on success, and shows the error dialog (ActivityTaskRunnable kind 22). The name only covers the failure path and hides that it is the whole sync callback. I am renaming it to RentaTrabajoSyncCallback, which matches the Callback interface it implements and the screen it serves. A rename is enough because its behaviour is already correct. Splitting the error handling out would touch more code for no gain.

The class moves along with the rename. Every reference has to follow. The activity's import, its doc comment, and the constructor call need updating. The cast in ActionClickListener's "Reintentar" case also needs it, as do the cast and doc comment in ActivityTaskRunnable.showConnectionError. Both casts would fail if a stale reference stayed, so I still need to search the project for any other uses. There is no behaviour change, so a build that compiles and a retry from the error dialog that restarts the sync are what to check.